The shared base fragment for the crypto-wallet screens exposes its members under unclear names: mActivity, mActionBar, onBackKey2, and action-bar calls like w, t and z. That makes every subclass hard to read. The wanted outcome is descriptive member names that every fragment uses consistently, with no change in behavior.

CwTncVersionsFragment reaches into CWBaseFragment through mActionBar in setupActionBar. It reaches through mActivity twice in onCreateView: once when it builds the ConditionalDividerItemDecoration, and once in the adapter's click callback that calls replaceFragment with a CwTermContentFragment. The base class is getting descriptive names: activity, actionBar, onBackKey, and setTitle, setDisplayHomeAsUpEnabled and show on the action bar. So this fragment has to follow. Otherwise it no longer compiles against the renamed members.

I am doing a straight rename of the references rather than keeping old-name aliases in the base class. Aliases would leave two ways to reach the same thing, and the unclear names would linger. This file already calls the readable action-bar methods inside apply, so only the two receivers change here. The other subclasses need the same sweep: the setup, term-content and backup fragments, plus any overrides of onBackKey2. In Kotlin, the name activity may clash with Fragment.getActivity's synthetic property, so I need to check that these lines resolve to the base-class field. Testing should confirm the title still reads "previous terms" with the privacy or terms wording, and that tapping a version still opens the term content for that date.